The dispatcher still calls view-model entry points that no longer fit the current view-model APIs. When a video upload finishes during onboarding, the video-compare step goes through an old authentication entry point. When a loan is picked from the loan selection screen, it goes through a save call rather than an inquiry. Both flows should reach the view models through the current state-event and loan-inquiry paths, so these screens keep working.

At present, case 21 in ActionDispatcher casts secondArg to SelectLannoRaViewModel and calls saveLoan(null, flag), where the flag is the value of the State<Boolean> in firstArg. It then clears the MutableState to null. In the onboarding branch, when the step is OnboardingStep.VIDEO_UPLOADED, the dispatcher calls viewModel.startAuthentication(TelroNixVideoCompare.INSTANCE), using an object imported from app.register.state. The view models now take a state event through setStateEvent, and the video-compare event lives as TelroNixWaitingStateEvent.TelroNixVideoCompare in the domain inquirystate package. The loan view model now exposes inquiryLoan in place of saveLoan.

The fix is to switch the import and route the video case through setStateEvent with the nested event. I keep the IMAGE_UPLOADED branch, which calls handleStep, unchanged. saveLoan becomes inquiryLoan with the same arguments, including the null entity. UiActionHandler makes the same saveLoan to inquiryLoan change for a selected entity, so both callers agree. Any other callers of startAuthentication or saveLoan across the project still need a look. Tests should pin down that VIDEO_UPLOADED emits the video-compare event exactly once and does not call handleStep. They should also check that action 21 calls inquiryLoan with the boolean and clears the state.